The chat room tests and their test server helper reach into the chat socket manager by reflection: one resets its singleton, the other trims stale room handlers, because Robolectric keeps statics across tests. With one socket manager per application, these hacks should go.

Today `onlyThisStartListens` reads the current `ChatRoomEngine`'s `handler` and strips every other entry from `WebSocketManage.roomHandlers`. Earlier tests' engines and screens left their handlers on a shared static manager. `PwServer.connect` calls `closeConnect` and then nulls `WebSocketManage.instance`, so that `getInstance` builds a fresh manager for the current Robolectric Application. Both exist only because the manager outlived each test's Application. Once the socket manager is one per application, a new test's Application gets its own manager. Handlers from earlier starts then stay with the old one, so both reflective resets are redundant.

I am dropping them rather than keeping them as a safety net. They poke private fields and would hide a real leak if the per-application scoping ever broke. `closeConnect` stays, so the previous socket still shuts before `LoginUtils.connect`. The helper's comment needs rewording to say why the socket manager is no longer reset. The other resets stay: the activity stack, the loading dialog and ButterKnife's gate. A test should pin that after a new start, the manager only dispatches to that start's handler, and that `connect` still reaches `isWsConnected`.